The pattern-setting screen (PatternSettingFragment) is not hooked into the hand-wired activity-level component in AppComponent. It is the only screen of its kind left out, so its Hilt base class has nothing to call for injection. The screen should get a component that implements the injector it expects, the same way LoginPwdFragment and the other member screens do, so it builds and opens like its siblings.

The nested activity-level component in AppComponent implements a long list of per-screen injector interfaces. Each one is satisfied by an override, such as injectLoginPwdFragment, which calls LoginPwdInjectorHelper.setPresenter with uploadAttacher(). PatternSettingFragment sits on HiltPatternSettingFragment, which probably casts the generated component to a PatternSettingInjector and calls inject on it. Since the component does not implement that interface, the cast would fail at runtime, or the code would not compile at all. The fix is to import PatternSettingInjector and PatternSettingFragment, add the interface to the implements list after LoginPwdInjector, and supply an inject(PatternSettingFragment) override.

I am leaving the override body empty. That suggests the fragment's view model and binding are probably obtained through the base class rather than through field injection. I am not inventing a presenter or helper call like the LoginPwd one without evidence the fragment needs it, though I should confirm the fragment has no injected fields left unset. The fragment itself is being adjusted alongside this: the generic order on its base class, property-style accessors, mainViewModel.navigate, and the START branch. So what the injector interface declares, and that its method really is named inject, still need a check. A test should open the pattern-setting screen and confirm its component resolves and that opening it does not throw on the injector cast.